There are no tests covering the field-force home's start-of-day flow. We need to know that tapping the start button, once a location fix arrives, posts the ongoing "day started" notification, and that stopping clears it. Writing such tests also shows that the home builds its notification PendingIntents with no mutability flag, and Android 12 and later refuse that. Starting the day should post its notification on current Android versions, and tests should be able to pin down when that notification is posted and when it is not.

The home tests' base class can already click views, follow started activities and check whether views are shown. It cannot drive starting the day. Start and stop check automatic date, time and zone through CommonMethods.dateErrorDialog, so a test has to turn on AUTO_TIME and AUTO_TIME_ZONE in Settings.Global first. After the start FAB is tapped, the home waits for a fused location callback. Rather than try to fake the fused provider, I'll pass a Location straight to home.locationHandler.onLocationChanged, the way the provider calls it back. Then I idle the main looper for a second so posted work, probably including the notification, runs.

For the check, I'll read the shadow NotificationManager and ask whether any notification carries FLAG_ONGOING_EVENT. The builder marks the day notification as ongoing and leaves it until clearNotification cancels it, but the notification built with noti_id 1 is set ongoing too, so the ongoing flag alone does not tell them apart. Taking a boolean lets one helper assert both that the notification is posted after start and absent after stop.

The app code has to change too. FFMainActivityNew and FFPendingCardsFragment call PendingIntent.getActivity with flags 0 or only FLAG_UPDATE_CURRENT. Android 12 and later throw when no mutability flag is given, so the notification would never appear there. None of these intents needs to be filled in later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT where that was already set. Other call sites elsewhere in the project still need a look. The tests should pin down that after autoTime and startDay the ongoing notification exists, and that without a fix or after stopping it does not.